Analytics calls are split between EventTracker and a second tracker class, EventTracker3. Callers such as ResumeRunnable, InitViewScrollListener and WeatherViewModel still go through EventTracker3. We want EventTracker to be the only tracking entry point, so that every event reaches AnalyticsSink through one object. Every existing call, including the location, exposure, scroll and single-message events, should keep working with the same arguments.

EventTracker already forwards a set of calls to AnalyticsSink: the view exposure, trackEvent with a context and an event, report with an id and a value, sendCommonStatItem, and a two-argument track that takes a String and an Array. The callers I'm moving use shapes EventTracker doesn't yet accept. One is a vararg list of strings. Another is a location list that mixes strings with numeric latitude and longitude. There's also a bare exposure call and a single-event report. So I'm adding overloads in EventTracker that keep those call signatures: track(Context?, String?), trackEvent(vararg String?), trackLocation(vararg Any?), show(vararg String?) and report(String?). Three of them (trackEvent, trackLocation and show) forward to AnalyticsSink.event under a fixed name such as "event", "location" or "show". trackLocation takes Any? because WeatherViewModel passes numbers.

Overload resolution needs a look. Java calls like track(String, String) must not be ambiguous between track(Context?, String?) and the String-plus-Array form. report(String?) has to sit alongside report(Int, String?). The remaining EventTracker3 callers in other files also need moving. A test should check that each new method emits the expected event name and passes the values through in order.